A cashier who buys a subscription through Google Play can still be stopped at login by the order-limit dialog, even though the shop has paid. The login screen does not start the Play watchdog that brings purchases to the users' licences, and the order-limit check reads a different record than the one that watchdog updates. The only test for this passes because it writes a subscription row straight into the database, which is not what a real purchase does. A real Play purchase should lift the limit so the cashier reaches the cashier screen.

On start, `LoginActivity` runs only `PaymentExpireService`. That watchdog sets `AppData.isExpired`, which `login()` checks later. Once `settingsService.getOrderCount()` is above `Constants.ORDERSIZELIMITPLAYSTORE`, the order-limit gate asks `SubscriptionManagementService.getFirstActiveSubscription` for an admin-type subscription. Nothing on this screen brings a Play purchase to that source. The `LoginTest` case `anActiveAdminSubscriptionLiftsTheOrderLimit` inserts a `PlayStoreManager` row itself, so it shows nothing about a real purchase.

I'll start `PlayStoreControllerService` next to `PaymentExpireService`, with a plain `startService` because this flavour posts no foreground notification for it. The order-limit gate should then read the user licences that this watchdog activates, for the admin or cash-register role, so the gate and the watchdog agree. I'd rather not keep the subscription lookup and write into it from somewhere else. That keeps two records that can drift apart, and the licence list is already what `SubscriptionTest` asserts against.

The login screen now starts a second service, and that breaks tests that read the next started service. `LoginTestSupport` should peek for the Play watchdog and consume it without running it, so only `SubscriptionTest` runs it. The old `LoginTest` case goes away.

The new test in `SubscriptionTest` needs these steps:
- Create a cashier and add one more completed order than the limit, so the count is strictly above it.
- Give the billing fake a `repos_monthly` purchase.
- Launch `LoginActivity` and take the `PlayStoreControllerService` intent that the screen itself started, so the test proves the screen wires the watchdog.
- Build the service from that intent.

The watchdog's first check runs about 5 s later on the app's scheduler, while billing replies come through the main looper. The test therefore idles the main looper in a short sleep loop until the cashier's licence turns active, with a 20 s bound so it cannot hang. Finally, logging in as "ayse" with "1234" must route to `CashierUserActivity` and not to the order-limit dialog.